Pages of effects fetched from the network are appended to the effects grid's item list on the OkHttp callback thread, while the grid reads that list on the UI thread. The list and the page counter should only change on the main thread, so the grid never sees them change between updates. The sounds, fonts and backgrounds lists need the same treatment.

In `EffectsCallback` today, the OkHttp thread parses the JSON array into `tmpItems`. It then appends them to `fragment.adapter.items` inside a `synchronized` block, increments `fragment.page`, and calls `finishLoading(true, false)`. The lock only coordinates writers. The adapter probably reads `items` on the UI thread without it, so the list can grow before `ShowResultTask` calls `notifyDataSetChanged`. That is the kind of mismatch RecyclerView rejects. Locking the readers as well would not fix this, because the list has to stay stable between notifications, not just between individual accesses. So I keep the parsing on the background thread and post only the append and the `page++` to the main looper with a `Handler`.

I keep the `synchronized` block because the adapter comment still says writers lock on the list, and I update that comment to say pages are appended on the UI thread. One ordering assumption needs checking: `finishLoading` probably posts its result to the main looper too. If so, it queues after my runnable and sees the new items and page. The failure path still leaves `page` untouched.

A test with a paused main looper should pin down three things. Nothing changes until the looper runs. Then the items and the incremented page are both visible before the result task runs. A parse error leaves the page as it was.

The sounds, font and background callbacks get the same change.